The screen-recording screens crash when Android tears the activity down and rebuilds it, for example after a configuration change or after the process is killed in the background. The video list, settings and record list fragments can only be built with an activity handed in, so the system cannot restore them. They should come back and work normally. Separately, the video list shows a blank area instead of the "no videos" view when the folder holds only files the list skips, such as non-.mp4 or in-progress recordings. Users should see the empty view then.

VideoListFragment, like SettingsFragment and RecordListFragment, has only a constructor that takes a ScreenCaptureActivity and stores it in a final field. The fragment framework re-creates fragments reflectively with a public no-argument constructor, so restoration fails. I'll add a public no-arg constructor that delegates with this(null). That keeps the registerForActivityResult call in one place for both paths, which matters because registration has to happen before the fragment is created. The field can no longer be final, and I'll set it in onAttach by casting the context to ScreenCaptureActivity. I prefer that over calling requireActivity() at every use, since the existing code reads the activity field everywhere. onAttach runs before onCreateView, so the view-building code should see a non-null activity either way. The same pattern goes into the other two fragments. The host activity's own setup probably still needs a look to confirm it doesn't add a duplicate fragment after restoration.

The empty view is toggled on the raw count from listVideoFiles, before the .mp4 and in-progress filters run. When every file is skipped, the view stays hidden over an empty list. Rather than duplicate the filter logic to pre-count, I'll check listLayout.getChildCount() after the loop and show layout_no_video if nothing was added. I'll also update the comment that currently describes the hidden-view behaviour. This depends on listLayout holding only video rows and being cleared before each refresh, which I should confirm.

While in the loop, I'll release the MediaMetadataRetriever once the duration string is read, so one native retriever isn't leaked per file.

A test should recreate the activity with each fragment showing and check there is no crash and that activity is non-null afterwards. Another should put only non-.mp4 files in the folder and expect the empty view to be visible, with a mixed folder still hiding it.